The shared network API class in the common module is being renamed across the app, and the user-info registration screen still refers to it by its old name. The screen's gallery-callback and camera-permission helper classes are also being renamed, so the screen no longer builds. Its registration error dialog also reads the failure message from the response bundle instead of from the failure event itself, so it may not show the server's description. The screen should compile against the renamed pieces, register and route the registration response as before, and show the failure description carried by the event.

Right now the activity imports `NetApi` and uses it in three places. It builds the registration request through `NetApi.registerAccount`. It matches `NetApi.registerUrl` in `onNetSuccess` to read the `RegisterResult` and post the close-login event. It matches the same URL in `onNetFailure`. `openGallery` hooks an `UserInfoImagePickedCallback` into the gallery builder. `onRequestPermissionsResult` forwards to `UserInfoActivityPermissionsDispatcher`. On failure, the description comes from `bundle.getString("desc")`, then goes to the error dialog after any earlier dialog has been dismissed.

The common net class is now `EvderenApi`, so every reference here has to follow, or the import and the static calls break. The same goes for the helpers this screen leans on. The gallery callback becomes `UserInfoGallerySubscriber` and the permission dispatcher becomes `UserInfoCameraPermission` with a `handleRequestResult` entry point. I could keep a thin `NetApi` alias delegating to the new class. That would leave two names for one thing, though, and the sibling screens, such as the user-message screen and the open-class video detail, are switching outright, so I do the same. For the message, the `NetResponseEvent` passed to `onNetFailure` carries a `desc` field. Reading `event.desc` takes the message from the source of the failure instead of relying on the bundle to have had it copied in under a `"desc"` key, which it probably does not always do.

Edge cases: `event.desc` may be null or empty. The dialog code after it is unchanged, so how it handles that still needs a look. The rule that any showing `errorDialog` is dismissed before its reference is replaced stays as is, so repeated failures still don't stack dialogs. The request arguments keep their null-to-empty defaults for phone, code and avatar path. The success path still posts the close event even when the response has no data.

Elsewhere, the renamed helper classes must exist with matching constructors and a static `handleRequestResult(activity, requestCode, grantResults)`. `EvderenApi` must keep `registerAccount` with the same parameter order and `registerUrl`. Other screens also move from `mContext` to `context` and from `onNetResponse` to `onNetSuccess` in places, so the base classes probably change too and need checking. A test should pin down three things. A failed registration shows the event's description in a single dialog. A successful registration still matches on the register URL and closes the login flow. A camera permission result reaches the new dispatcher.